The response adapters for the product-with-event fragment depend on a helper object outside Apollo, com.valsafen.android.internal.yj.Adapters. Its members have opaque names like a, b, c, d and f, and the same adapter goes by different names in different files (Adapters.a here, Adapters.a_4 or Adapters.StringAdapter elsewhere). That makes the adapters hard to read and review, and it ties the generated-style code to a package that doesn't belong to this module. These adapters, and their siblings in the core API package, should use Apollo's own public adapters and builders. Parsing and serialization behaviour must stay exactly the same.

Today ProductBasicInfoWithEventImpl_ResponseAdapter reads and writes __typename through Adapters.a and isBookmarked through Adapters.f. It builds the withEvent adapter as Adapters.b(Adapters.d(WithEvent, false)) and the exhibitors adapter as Adapters.a(Adapters.c(Exhibitor, true)). From the field types I can infer what each one does. Adapters.a used as a value handles a non-null String, and Adapters.f handles a Boolean. Adapters.d and Adapters.c wrap an object adapter, with a flag for buffering. Adapters.b makes an adapter nullable, and Adapters.a used as a function makes it a list. The same name a therefore means two unrelated things depending on whether it is called. It is unclear why the helper names things this way, but the result is code that can't be checked at a glance.

The cause is simply the indirection through that helper object. Apollo 3 already exposes everything needed in com.apollographql.apollo3.api: StringAdapter, BooleanAdapter, and the obj, nullable and list extension functions. The sibling files make the same swap, so one consistent vocabulary can be used throughout. The other files show the helper was never consistent anyway (a_4, StringAdapter, nullable/obj), which argues against keeping it and just renaming its members. I'd rather drop the dependency than tidy a wrapper that adds nothing over the library.

The translation has to preserve semantics exactly. For withEvent, d(WithEvent, false) becomes WithEvent.obj(). As far as I know, obj's buffered parameter defaults to false, so the unbuffered behaviour carries over. The nullable wrapper stays outermost, matching the existing comment that withEvent may be null. For exhibitors, c(Exhibitor, true) becomes Exhibitor.obj(true), keeping the buffering that the Exhibitor adapter needs because its fragment is read from the same object after __typename. The outer list stays non-null with no nullable wrapper, matching the comment that the outer list is non-null. The composition order matters: obj then nullable, and obj then list. Swapping them would change the types or the null handling.

Nothing else in the adapters should move. The RESPONSE_NAMES order and the selectName branches stay as they are, and so do the inline writes of ProductBasicInfoImpl_ResponseAdapter.ProductBasicInfo and BasicEventExhibitorInfoImpl_ResponseAdapter.BasicEventExhibitorInfo into the same JSON object. The explanatory comments about the true and false flags still read correctly against obj(true) and obj(), so I'll keep them. The comment mentioning o6 uses an unclear name, but it isn't part of this task.

Beyond this file, every adapter in the coreapi adapter and fragment packages that imports the helper needs the same treatment. That includes ProductViewQuery_ResponseAdapter, ProductWithEventImpl_ResponseAdapter and ExhibitorProductsForEventQuery_ResponseAdapter. The nullable-string cases there should probably map to NullableStringAdapter and the int cases to IntAdapter. Once no file imports the helper, I should check whether it can be removed and whether any build dependency exists only for it.

A test should pin down round-trip behaviour. It should parse a response where withEvent is null and check that the result is null and that writing it back emits a null value. It should also parse one where withEvent is present, with isBookmarked and several exhibitors, and check that each exhibitor's __typename and fragment fields come back intact. Serializing should produce the same flat JSON, with the ProductBasicInfo fields inline after withEvent and each exhibitor's fragment fields inline next to its __typename. A case with an empty exhibitors list is worth adding, and so is one where exhibitor keys arrive out of order, which exercises the buffered path.